The debug environment switch panel no longer builds against the current network config packages, and switching between environments has to work again. Picking an environment should run the switch in the background on the IO dispatcher, cached data should still be cleared as part of a switch, and the environment path typed in the debug screen should be saved as the user types.

Right now `EnvSwitchPanel` imports `AppEnvironment` from the `env.state` package, but the type now belongs with `EnvConfig` under `env.config`, so that import has to move. `applyEnv` starts the switch through a call to `BuildersKt.a`. The name is unclear, and it does not line up with the public coroutine builder API. It passes a null start, a default mask of 2, and a hand-built `ToggleBoeAndPpeSwitchCoroutine` object. I will call `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` instead, pass `CoroutineStart.DEFAULT` explicitly rather than relying on a mask, and give it a lambda that forwards the continuation to a suspend function, `toggleBoeAndPpeSwitch(this, env, continuation)`. That top-level function must exist in `ToggleBoeAndPpeSwitchCoroutineKt` with a matching signature, and I still need to check that.

The switch logic has to clear caches, but `deleteCacheDirs` is private. I will add a package-private `clearCache` for helpers in the same package. I will keep the static `access$deleteCacheDirs` bridge so existing callers still work. I will also add a `TextWatcher` that writes the typed path into `EnvConfig.setEnvPath` and stores an empty string when the `Editable` is null. Tests should pin down three things: `applyEnv` reaches the toggle with the given env, cache clearing deletes the directories, and a null edit stores an empty path.